ProtoMessage's serialization and parsing copy bytes more often than they need to. Encoding a message goes through a plain byte array buffer. Each nested message or bytes field is turned into a fresh array before it is written. The result is copied again into a ByteString. Parsing converts the whole input ByteString to an array and copies each length-delimited field once more. For key material and nested templates this is wasteful. I want encode and decode to work on ByteString directly, with the same wire output and the same parsed values, and without the extra copies.

Today `toByteString` writes into a `ByteArrayOutputStream` wrapped by a `CodedOutputStream`. For fields of type 'b' or 'm' it takes the ByteString, either the stored value or the nested message's `toByteString()`, calls `toByteArray()` on it, and passes that to `writeByteArray`. At the end it copies the stream's array into a ByteString with `copyFrom`, which makes another copy. `read` starts with `data.toByteArray()`, a full copy of the input. Each length-delimited field then goes through `readByteArray` followed by `ByteString.copyFrom`, so that field is copied twice. None of these copies is needed, because the shaded protobuf runtime can read and write ByteString directly.

My plan is to buffer into a `ByteString.Output` from `ByteString.newOutput()` and finish with `bytes.toByteString()`. Bytes and message fields go through `writeBytes(n, ByteString)`, which writes the same tag, length prefix and payload as `writeByteArray`, so the wire output does not change. On the read side I use `data.newCodedInput()` and `in.readBytes()`. I keep the outer `CodedOutputStream` and the skip/empty-value logic as they are, because the goal is fewer copies, not different behaviour. The unused `ByteArrayOutputStream` import goes away, and the `ByteString` import moves up with the other protobuf imports.

One edge case is that `readBytes` may return a ByteString that shares storage with the input rather than a copy. ByteString is immutable, so that is fine. Empty bytes fields are still skipped on write by the `size() == 0` check. In the test helpers, `ByteString.copyFrom(bytes, 0, bytes.length)` can become plain `copyFrom(bytes)`. Tests should round-trip a message with a nested message and a non-empty bytes field and check the bytes are identical before and after. The existing MultiAdapter tests, for example the "unknown Version 2" parse from `{24, 2}`, should still pass with only their `copyFrom` calls simplified.